Several Robolectric test classes for the main screen each repeat the same setup: sign in, open the main activity, run the post-login sync, idle, and clear started activities. The copies have drifted, idling 10 or 20 times or calling settle(). Setup should be identical everywhere and written once.

Right now every @Before in ServicesTest, CircleTest, CampusTest and MeTest calls server.login(), builds MainActivity through Robolectric, calls server.sync(), idles, and clears the next started activities. The only difference between them is the idle step. ServicesTest and CampusTest idle 10 times, CircleTest idles 20 times, and MeTest uses its own settle(). A test whose setup idles less than another's could start before the sync has finished posting its work. I'd rather give all of them one sequence that follows how the real login opens the main screen.

TestServer already owns login() and sync(), so that is where I'll put a helper that does the whole sequence and returns the activity as a FragmentActivity. I'll use the longest loop, 20 idles, so none of the suites gets less time to settle than it has now. A shared base class would also work, but it would force every suite into one hierarchy. After the move, the test files no longer need their MainActivity and Robolectric imports, which I'll probably remove. MeTest's settle() might still be used elsewhere in that file, so I need to check before touching it. The existing tests should keep passing with each suite's setup replaced by the single call.